The program-update handling in the day view no longer lines up with the current program mapping and row types. It needs to build its program and attachment rows the same way as the other day-view program code, so both paths produce one consistent list type.

Today, `ProgramsUpdateHandler` maps each program by calling `viewModel.programMapper.createProgramModel` with the colour scheme, the program, `profile.id` and an empty list. It then builds attachment items through `AttachmentMapper.toAttachmentItems` using named arguments. Those results no longer match the row type the rest of the day view works with. The profile identifier that should go into each model is `userId`, not `id`. I am switching to `ProgramMapper.createProgramModelDefault`, passing the view model's mapper explicitly, because `LoadProgramsResultMapper` is moving to the same call and both paths should build rows identically. The trailing 8 appears in both call sites. Its meaning is unclear, so I will keep it identical in both places and check what it controls.

The attachment result has to be treated as `List<ProgramRow>`. That needs an unchecked cast. Generics are erased, so a wrong element type would only fail later, when an element is read as a `ProgramRow`. I should confirm that `toAttachmentItems` really produces rows of that type. The arguments become positional, so their order must match the parameter order. Tests should check three things: program models come before attachment items, `Empty` is set only when both lists are empty, and each model receives the profile's `userId`.